When a tag is read, the main screen opens whatever URL the tag holds in its web view, whatever host it points to. Only pages on our own system server (the configured server IP) should open; a tag pointing elsewhere should be rejected with the usual "NFC标签数据异常" toast. A rejected tag must also not replace the page the screen goes back to after the data screen.

Right now the tag handling in ReadTextActivity assigns the parsed record straight to the activity's uri field, before any checks run. It then only tests whether the URL has a query part. I plan to parse into a local variable and also reject any host that differs from SysPara.ServerIP. The field is updated only at the points where the page is actually loaded and the data button is shown. That way a rejected tag leaves the remembered page alone. What the activity does with that field when a result comes back from the data screen still needs a look, but it is probably what gets reloaded.

For the main screen tests, the fixture URI uses a made-up host that would now be refused. I will switch it to 127.0.0.1 and set SysPara.ServerIP to that value in the @Before. This keeps the tests independent of whatever the default config holds. In the test that returns from the data screen, I want to pin the new edge case. It clicks the data button and then delivers a tag for a foreign host before the result arrives. The test should then confirm that the original server page is what gets restored.